The generated data-binding classes use meaningless parameter names such as `i`, `obj` and `view` in constructors and `onFieldChange`. This makes them hard to read and to compare against each other. Give these parameters descriptive names across the binding implementations, with no change in behavior.

In DialogFetchStatusBindingImpl, the constructor takes `(Object obj, int i, View view)` and passes them straight to super. `onFieldChange(int i, Object obj)` always returns false. Readers have to guess that the int is a local field count in one place and a field id in the other. I'll rename them to `bindingComponent`, `localFieldCount` and `root` in the constructor, and to `fieldId` and `object` in `onFieldChange`. This is a pure rename: both method bodies stay as they are, and the signatures' types and order don't change, so callers like the `new DialogFetchStatusBindingImpl(component, 0, view)` in DataBinderMapperImpl keep compiling.

For consistency, the same `onFieldChange` rename goes into AdapterLogMessageBindingImpl and DesignLogcatBindingImpl. In DesignLogcatBindingImpl, the `(Surface)` cast and the `fieldId == 0` / `!= 1` checks need to use the new names. The mapper comment that mentions `j()` should say `requestRebind()` instead. No new tests are needed. Existing behavior checks, such as `onFieldChange` returning false here, should still pass unchanged.